The settings choice dialogs (layout, live TV style, primary and secondary audio language, EPG sync interval, row density, timeline zoom) do not work as a unit. The handler that applies a picked option looks up its values in a filter options table that is the wrong home for settings data. It also reaches into view-model state and helpers in ways that do not match what those classes offer. I want every settings dialog to draw on one shared table of stored values and labels, kept in matching order, so that the value saved always matches the label the user picked. Changing the sync interval should still reschedule the EPG sync at once.

Today `SettingsOptionHandler` turns `selectedIndex` into a stored id through arrays on `FilterOptions`: `uiModes`, `liveTvStyles`, `audioLangs`, `syncHours`, `rowDensities`, `audioLangs2` and `timelineZooms`. It writes that id to the right store. For most kinds that is the "iptv_settings" preferences. The two audio languages go to `CredentialsPrefs`, and the sync interval goes under "epg_sync_interval" through `AppPrefs`. It then updates `vm.settingsFlow` so the screen shows the new value without reading prefs back. The sync kind also calls `EpgSyncScheduler().updateSchedule`.

The handler leans on things that do not line up with the code around it. `MainViewModel` keeps `appContext` private and holds its state in a private `_settings`, so `vm.appContext` and `vm.settingsFlow` cannot be reached from here. The view model itself reads prefs through `AppPrefs.defaultPreferences`, not `getPrefs`. Constructing `EpgSyncScheduler()` only fits if it is a class. I need to check how it is declared, but calling it as a single object seems to be the intent. The deeper problem is where the tables live. The settings dialogs need stored values and labels side by side, each pair in the same order. A filter options holder is the wrong place, and `SettingsDispatcher` already reaches into the same holder for labels and index lookups.

So I'll put the settings tables in one object in `app.settings`. Each setting gets its list of stored values and its label array, and every setting but the sync interval gets an index function that falls back to 0, the default listed first, when a stored value is unknown. The handler switches to that object. The sync interval list gets a clearer name for the values, next to its labels. `MainViewModel` exposes `appContext` and a public `settingsFlow`, with `settings` kept as the read-only view of it. I could keep extending the filter tables or give the handler copies of the lists. Both would let values and labels drift apart, and the index lookup would have to be written twice. `SettingsDispatcher` and `PinDialogListener` need the same cleanup in their references. The summary labels for the audio languages should come from the same tables the dialog writes with.

On edge cases: `selectedIndex` comes from the dialog, so each label array must be exactly as long as its value list, or an index past the end will throw. `audioLangs2` is "NONE" followed by the primary languages, and its labels are "None" followed by the primary labels, so the two stay aligned by construction. The index lookup ignores case, which matters because the stored audio codes are upper case. The comment about rescheduling after `apply()` still holds, because the scheduler receives the same prefs instance whose in-memory value is already updated.

A test should pin down that for each kind, choosing position N writes the value at position N to the expected store and key, and that `settingsFlow` carries the same id. For the sync kind it should also check that rescheduling runs with the new interval. A small table test should assert that each value list and its label array have equal length, and that an unknown or null value maps to index 0.